When a thousand-yuan challenge round's countdown on the answer home page runs out, the page reloads but never shows the round's result. The player is left on a running-looking challenge with no "千元挑战已结束" (challenge ended) state. The expired round should produce its result, so the player sees that the challenge has ended. A test should cover this flow.

In AnswerHomeActivity, onTimerFinished clears whichever timer field matches the finished CountDownTimer and reloads the home page. For captchaTimer, which I take to be the challenge countdown, it only nulls the field. Nothing marks that the challenge can now be settled, so the reload probably returns the same in-progress state and the ended view never shows. I want the captcha branch to also set isCashOutReady to true, so the reload asks for the challenge's result. Flipping that existing flag at the moment the timer expires is the narrowest fix. The other timers keep their plain clearing. It is worth checking that isCashOutReady is reset elsewhere so a later round does not inherit it.

The test in HomeFlowsTest drives the real path. The backend is set to a new user with a two-second challenge. Back press opens the exit offer, "去答题" leads to "千元挑战进行中", and "继续挑战" starts the round. It waits until tv_challenge_count_down has text, sleeps past the countdown, idles the main looper, then expects "千元挑战已结束". The backend's setChallengeSeconds probably needs adding elsewhere. The class doc should name this flow too.